In the yuedongcm channel's login check, the code copies `loginCheckApiUrl` into a local `url` variable that is used only once. This adds noise to a callback that is already long. The same redundant-local pattern runs through the codebase. The login check should read plainly and behave exactly as before.

After the SDK login succeeds, the channel gathers `sessionId` and `gameId` and builds an `HttpRequest` with fields such as `platformRom` and `platformName`. It then posts to the login-check endpoint through `HttpClient.getInstance().post`. The endpoint is first copied into a local `url` that nothing else reads. It adds nothing, and it makes a reader wonder whether the URL is changed somewhere before the post. I will pass `loginCheckApiUrl` straight to `post` and drop the local.

Because the value is read in the same callback either way, only a few statements later, the request goes to the same address with the same parameters. The `HttpResultListener` that routes the response to `onSuccess` or `onError` is untouched. Behavior does not change, so no new test is needed beyond checking that the login check still reports success only on status 1. The same inlining fits other files with a return-only or single-use local, such as the downloader, the push share-data helpers, and the privacy dialog.